The hot broadcast material list pages incorrectly when the user pulls for more. Later pulls request overlapping or oversized ranges, so items can repeat. When the total is an exact multiple of the page size, an extra pull fetches nothing and wrongly shows the "empty" hint over a list that already has items. Paging should step through the results cleanly and show the empty hint only when there is truly nothing.

Right now `onPullNext` checks `take <= sizes`, then sets `skip = take` and grows `take` by 50. If `take` is the page size sent with the request, which seems likely, each pull asks for a larger window that starts inside the previous one. That probably returns items already in `listItem`. The guard also uses `<=`. With a total of 100, it allows a pull at skip 100 that returns an empty page. `downLoad` then sets `tv_kong_t` visible, because it looks only at `it.result.results.isEmpty()`.

I'll keep `take` fixed and advance with `skip += take`. The guard becomes `skip + take < sizes`, so it only pages when the next page starts below the total. With 120 that gives skip 50, then 100, then the else branch. With exactly 100 the pull after the skip-50 page falls to the else branch. Separately, the empty hint should also require `listItem.isEmpty()`, so an empty trailing page never hides loaded content. A test should pin the skip sequence for totals of 120 and 100, confirm no duplicate items, and check that the hint stays hidden once items exist.